Two exam-screen tests reach their screens by shortcuts rather than the way a student does. The PK privacy switch test launches the privacy screen directly, so it would still pass if the PK screen's 隐私 entry broke. The score-gossip report's purchase screen should also offer 赠送, so a student can give the report to a classmate. The ticket-buying helper opens the purchase screen itself, though, which leaves no chance to check that screen before the purchase goes through.

Today `pkPrivacySwitchIsKept` builds `PrivacyActivity` from a hand-made intent carrying `examId` "e601" and goes straight to the `check` box. Nothing here proves that the PK screen's title leads to that screen. I'll build `ScorePkActivity` with `KEY_EXAM_ID` "e601", tap its "隐私" with `StartPath.tapOpen`, and assert that the first visible text is "隐私设置". Then I take the intent from the opened screen. I keep a local `intent` because the rest of the test probably reopens the screen with it to check that the switch stays on. The check for the listener being attached, the closed start and the tap all stay as they are.

`useTicket(from, good)` calls `StartPath.nextScreen()` and `StartPath.open` itself, so no caller can step in between. I could copy its buying steps into the history test, but then the two copies would drift apart. Instead I split it. The existing signature fetches and opens the request, then hands off to a new overload. That overload takes the request and an already-open `CreditConsumeActivity` and does the rest. Every current caller keeps working.

The history test then opens the gossip request, waits for "赠送", and taps it into `GiveSelectStudentActivity`. It checks that the classmate and the report name appear there, then finishes the purchase through the new overload. That test depends on `CreditConsumeActivity` setting "赠送" on its title bar. It still calls `hideRightView`, so I need to check where the label is shown again. I also need to confirm that the give screen's intent is used up by `tapOpen`, so that the next `nextScreen` after the purchase is still `GossipActivity`.